Several camera callbacks go silent or never finish. When the SJ8 file listing contains entries the parser skips, such as zero-size files, the list can never reach the reported total, so paging repeats and the caller never gets its files. If the device-info reply can't be parsed, the connection listener is never told. getCurrentSettings never reports failure, whether the reply is empty or the request errors. On non-Amba12 cameras, a photo stays "recording" because the 769 reply carrying the file is ignored. Every request should end in either success or an error, and photos should complete.

The SJ8 listing in getSJ8ProFlieList sends 2049 and appends each page to tmp. getFileSJ8Pro sets total from the reply. Paging continues while tmp.size() is below total. But getFileSJ8Pro drops entries: any param entry whose size field is not positive hits `continue` before list.add. Those entries count toward total but never reach tmp. One zero-size file is enough to keep tmp short forever, so the loop keeps requesting pages and never calls postResponseListener. I could stop filtering in the parser, but keeping empty files out of the list is deliberate. Trusting a short page to mean the end would depend on camera behaviour I can't rely on. So I'll keep a count of skipped entries next to tmp. getFileSJ8Pro adds param.length() minus the list size for each page, and the loop runs while tmp plus the skipped count is below total. The count has to be reset wherever a fresh listing begins. That is the cache-miss branch in getMediaList, where fileBeans is recreated. clearData probably needs a look too, so the count can't outlive tmp. Because the difference is taken per page against a fresh list, a page with no skips adds nothing. The field comment and the method javadocs should say what the count means.

In the connection sequence, the device-info callback only calls nextTask when parseDevModelForSourceData returns a model. Otherwise it just logs, so the connection listener waits forever. A null devModel should call onCannectionToCameraError, guarded against a null listener. The comment there needs to change to match.

getCurrentSettings has the same gap. It reports success only when the parsed settings are non-empty. It does nothing for an empty parse, and its onResponseError body is empty. Both paths should go to the error side through postResponseListener with the caller's listener as the error argument. That is how the rest of the class reports failure, and it keeps the callback posting consistent.

For photos on non-Amba12 cameras, onResponseCallback treats 769 only when it has no param, by re-sending event 9 after 2 s. A 769 that carries the file path is dropped, but that reply is what tells us the capture finished. It should go to handleCameraNotice, which handles ending the photo. There is a hazard: handleCameraNotice switches on a result string, and a 769 reply probably has no type field, so the string may be null. A Java switch on a null String throws, so I'll switch on an empty string when it is null. None of the named cases will match, and the photo-ending logic elsewhere in the method can act on the param. The onResponseCallback javadoc should mention the new routing.

A second approach for the photo would be to synthesise a notice in onResponseCallback itself. I'd rather not, because handleCameraNotice already owns the recording state and the event codes. That includes the rule that every event except 12 is followed by event 9.

Tests should cover the following. The photo sequence: start_photo_capture and vf_stop keep the camera recording. Then a 769 with a path param produces events 8 and 9 after the 7 and 9 from the start, and recording ends. For the listing, a fake 2049 reply should include a zero-size entry with total equal to the number of entries. It should deliver exactly once, without a further request. Unparsable device info should reach the connection error callback. An empty or failed settings reply should reach the listener's error path.